Several Retrofit parameters in MovieService have cryptic or misspelled names: `s` for the order list type, and `ins`, `obj` and `pulic` in the picture upload call. They make the API hard to read. These parameters should have names that match the query and part keys they send, with no change to the HTTP requests.

In MovieService, getOrderList takes its "type" query value in a parameter called `s`. uploadPic sends "is_inspect", "object" and "is_public" parts through parameters named `ins`, `obj` and the misspelled `pulic`. Retrofit builds the request from the @Query and @Part annotation values, not from the Java parameter names. So I can rename them to `type`, `isInspect`, `object` and `isPublic` without changing what goes over the wire. Callers bind by position, so they need no edits. I keep the parameter order as it is, because reordering would silently swap arguments at call sites.

The same cleanup fits HttpData.getProductByCustomer. There, `s` is really the page and is passed second to the service. I rename it to `page` and update its doc comment, but I leave the argument order to the service alone. No behaviour changes, so there is nothing new to test beyond the project still compiling. If anything, a request test could confirm the query and part keys are unchanged.